The pop store and pop updater wiring uses DAO classes with misleading names. The pop data-access class is called something like a locale setter, and the join DAO over it is named like a login request factory. This makes the dependency graph hard to read and easy to wire wrongly. Give these classes names that match what they do, and keep UpdateAllTest compiling and passing against them.

UpdateAllTest builds its StoreRegistry by hand. For the pop store it calls PopUpdaterFactory.create and PopStoreFactory.create, and passes LocaleSetterFactory.getInstance() as the DAO provider in both places. The name has nothing to do with pops, yet PopStore keeps the value in a field called locationDao. In AccountComponent the class built from it, LoginRequestFactory, sits in a field named popDaoProvider. I am renaming the pair to PopDao and PopJoinDao, each with its own factory. Once PopStoreFactory and PopUpdaterFactory take Provider<PopDao>, this test will not compile until it passes PopDaoFactory.getInstance() in both slots.

A test-only adapter is one option. I am not taking it, because it would leave the misleading names alive. Argument order matters here. PopUpdaterFactory's own comment says the repository provider must come before the client provider, so the new factory has to stay in the first position for the updater and in the third for the store. The other stores and their factories stay the same. The existing assertions in UpdateAllTest should keep showing that the update-all flow still fills the pop store through the renamed DAO. Any other callers of the old classes still need a look.